The shared title-bar base activity names its public accessors misleadingly. The method that returns the left container is called initialize, the one that sets the title text is called showErrorDialog, the one that returns the search box is called initCipher, and the one that hides the right container is called initBitmapLoader. Screens such as the order, collection and e-card pages call these, and readers are misled about what each call does. The names should say what the methods do, and behaviour should not change.

Right now BaseFragmentActivity exposes four methods whose names have nothing to do with their bodies. initialize only returns leftContainer. showErrorDialog puts text into titleText and hides the title image and search box; it shows no dialog, and its own doc comment has to start with "Despite the name". initCipher just returns searchEdit. initBitmapLoader sets rightContainer to INVISIBLE when it is non-null. There is already a wrapper, getLeftContainer, that forwards to initialize, and setTitle forwards to showErrorDialog. So screens use a mix of the honest and the misleading names.

I could keep adding wrappers under good names, but that leaves two names for each action and keeps the confusion around. I would rather rename the methods in place to getLeftContainer, setTitleText, getSearchEdit and hideRightContainer, and drop the old wrapper, since getLeftContainer now is the method itself. setTitle stays as an override that forwards to setTitleText. The comment in onCreate about searchEdit being looked up before use still holds under the new name. I also fix the doc comment so it no longer apologises for the name. The null guards stay the same, so calling these before onCreate still does nothing.

Every caller has to move to the new names: MyOrderHome, MyCollectHome, MyCollectAndShop and MyYunE. I probably also need to search the project for any other subclass or caller that uses the old names, because anything I miss will stop compiling. A test should check that hideRightContainer makes the right container invisible, that setTitleText updates the title text and hides the title image, and that getLeftContainer and getSearchEdit return the views bound in onCreate.